The backward-move frame builder in the order utilities is being renamed so its name matches what it actually builds. The test activity that logs the 3 metre and 0.5 metre forward/backward frames still uses the old name and must keep compiling and logging the same frames.

Right now the test activity logs forward moves through `buildFrame` and backward moves through `buildPositionFrame`. Both get identical arguments: 160, 300, 160, 300 for 3 metres and 160, 50, 160, 50 for 0.5 metres. The comment above says only the builder method differs. The backward builder on `NOrderUtils` is being renamed to `buildOffsetFrame`, so these two calls have to follow. The same cleanup renames `processKeyPoints` to `buildTrack` and replaces `HexUtils.padHex` with `NOrderUtils.toFixedHex`. I could keep the old name as a forwarding alias, but that leaves two names for one frame type, which is the confusion the rename is meant to remove. So I update the callers directly.

The arguments stay exactly as they are, and the existing comment still holds, since only the method name changes. Other callers of the old name probably exist across the project and still need a look before the old name goes away. A useful check is that the logged backward frames for both distances come out byte-for-byte the same as before. That should hold as long as the renamed method's body is left untouched.